The apprentice shop grid adapter still targets the old image-display API and the old home of `getString3`, so it no longer matches the reworked WebImageFacade surface the rest of the app is moving to. Bubble icons and plain icons should keep loading as before through the current entry points.

Right now the adapter pulls `getString3` from `resource` and, in its icon binding, calls `WebImageFacade.imageDisplayHelper.display(itemId, bubbleIcon)` for the bubble branch and `WebImageFacade.emptyDisplay.display(itemId, normalIcon)` for the plain branch. The facade is being reshaped: other screens switch from property access like `imageDisplayHelper` to companion getters such as `getImageDisplayHelperCompanion()`, and `OrnamentDialog` already uses `getOrnamentFlyDisplayCompanion()`. So I move this file onto the matching getters: `getImageDisplayCompanion().loadImage` for bubbles and `getPlaceholderDisplayCompanion().displayImage` for the placeholder path. I also import `getString3` from `app.AppState` instead of `resource`.

I keep the visibility toggles and the `applyIconSize` / `resetIconContainer` calls as they are. Only the loader calls change, so the branch logic stays the same. I still need to check that the new companion methods take the same `itemId` and view arguments. A test should confirm that a bubble item shows the bubble view at the square size, and that a normal item gets the placeholder loader with its container reset.